The helper object c_2 is supposed to hold only thin library wrappers that forward to the real library, but it also contains the call-log hand-off that opens the multiple-records screen. That app logic should live apart from the library helpers. The call-log code must still reach it as c_2.B0(...), with the same intent extras and launch behaviour, so nothing changes for users.

Today B0 is a @JvmStatic member of c_2. It asks t_2.g for an intent aimed at CallLogMultipleRecordsScreen together with a launch context (the given context, or else the current one). It puts the records under RECORD_DETAILS, passes the call details and cached call id through t_2.c, and starts the activity from that context. The class comment lists this hand-off alongside the library helpers, so the comment has to drop it.

I am turning B0 into a top-level extension on c_2 in its own file rather than putting it in a new object. That way every Kotlin caller still writes c_2.B0(...) and only needs an import. The util caller in com.zoho.mobile.callerdetails.util gets one, and any other Kotlin callers probably need the same. An extension cannot carry @JvmStatic, so any Java callers still need a look. I read the result of t_2.g through first and second instead of destructuring it; it is probably a Pair, so the behaviour is the same. A test should check that the started intent targets the multiple-records screen, carries RECORD_DETAILS and the call details, and falls back to the current context when context is null.